The applet throws away everything the user typed whenever it is merely stopped. Stopping happens routinely (the page is left or hidden), and on return every case's H0, ΩM and ΩΛ is back to zero, so the user must re-enter all cosmologies. Input should persist across stop and start and be cleared only when the applet is destroyed. Separately, z2t gives wrong ages for cosmologies where the elliptic integral's characteristic, or both characteristics, vanish. The special handling meant for those points never takes effect. Those cases need correct ages too.

Right now Cosmo.stop() loops over cases, replaces each with a fresh Case, and then calls destroy(). Stop is part of the normal applet lifecycle, not just teardown, so a stop followed by start leaves the user with blank cosmologies. The existing test encodes this: after enter(0, "70", "0.3", "0.7") and cosmo.stop() it asserts that getH0() of case 0 is 0.0. That is the behaviour I want to get rid of.

The fix is to move the reset out of stop and into an override of destroy(), which resets cases and then calls super.destroy(). With that, Cosmo no longer overrides stop at all, so a stop/start cycle goes straight to Applet's own behaviour and leaves cases untouched. I considered keeping a stop() that just skips the reset, but it would have nothing left to do, so removing it is simpler. The reset belongs at end of life, and init() must still rebuild cleanly afterwards, which the test already checks via the component count.

The second problem is in z2t's elliptic-integral path. After computing ν = 1 − η·sin²ξ, the code guards the degenerate branch with ν>7. && ν<-7., a condition that can never be true, and the nested check on μ has the same flaw. So whenever the characteristic vanishes the code falls through to the general formula. The intent is plainly "ν is zero", so I'll make both tests a small symmetric window, more than −1e-7 and less than 1e-7. An exact equality would miss values that land near zero through rounding. The width is a judgement call, but it is tight enough that ordinary cosmologies should not be pulled into the special branch.

For the lifecycle test, I'll extend the existing one. After stop(), call start(), locate the visible H0 text field in the card panel, type "50", press the graph to make the input be read, and assert getH0() is 50. Only then stop and destroy, and assert it is 0. The card container is found the same way in two tests now, so I'll factor that lookup into a small helper, and likewise split the mouse-press step out of enter() so it can be reused. The H0 field is reached as component 5 of the first card, which is brittle, so it probably needs checking against init()'s layout.

For z2t I'll add two cases. First, ΩM 0.3 and ΩΛ 0.5 at a redshift chosen so ν vanishes, which should give about 0.526392. Second, ΩM 1 with an ΩΛ and redshift where μ vanishes as well, which should give about 0.103191. Both are checked to 1e-6 against ages from numerical integration. These exercise the two corrected branches, which were previously unreachable.